Building a document state computes the start offset of every line by running a regular expression over the whole text and boxing each match position before converting back to an int array. This happens on every document update. The computation should be simpler and cheaper, with exactly the same offsets as today.

Right now the constructor of APEXLangDocumentState builds lineStarts by compiling a pattern for "\n", streaming its match results, and mapping each match end into a boxed Stream of Integer. That stream is concatenated with a leading 0 and then unboxed into an int array. This pays for a regex compile, a Matcher and a MatchResult per line, plus boxing, just to find newline characters. I want a primitive IntStream that starts with 0, scans index 0 up to text.length() exclusive, keeps the indices whose char is '\n', and maps each to i + 1. That gives the same values with no regex and no boxing, and I'll add a short comment saying what the array holds.

The behaviour has to stay identical. Empty text still yields just [0]. A trailing newline still produces a final start equal to text.length(). Consecutive newlines give adjacent offsets. Only '\n' counts, so in CRLF text the '\r' stays at the end of the previous line, as it does today. After the rewrite I still need to check whether Pattern, Matcher and Stream are used elsewhere in the file before touching those imports. A test should pin lineStarts for empty text, text with no newline, a trailing newline, blank lines and CRLF input.